The absences Gantt chart's list of absences never appears. Composing AbsenceListKt.AbsenceList throws an UnsupportedOperationException because it has no body. The absence list should render the gantt's absences from the UiState and pass row events through onEvent, so the team Gantt chart is usable.

Today AbsenceListKt.AbsenceList(uiState, onEvent, composer, changed) only throws "body not in the first commit". Any screen that composes the gantt's absence list therefore crashes. The caller is app.worklog.WorkLogContentLambda2 kind 1. The list's real content now lives as a composable in gantt.RequestGanttScreens, next to the gantt destination, its empty state, the selected absence's sheet and the scope picker. Rather than write the list a second time in this Java shim, I keep the shim's signature, which is the name the caller uses, and hand all four arguments unchanged to gantt.RequestGanttScreens.AbsenceList. That way one implementation serves both entry points. EmptyStateKt gets the same treatment, and RequestClick kind 0 passes the row's item to its action, so tapping a row works. The class doc should say it delegates, not that it throws.

I keep passing `changed` through untouched, so recomposition behaves the same. A Robolectric test should open the Gantt chart from the approvals action, check that absences from the department and the team both appear, and check that tapping one navigates to a RequestDetailsRoute for an absence.